Today, assigning a new list to a DiffListAdapter's `items` (from Kotlin, or through `setItems` from Java) swaps the data without notifying the RecyclerView. Only `submitList` computes and dispatches the diff. Screens that hand their rows over by setting the list therefore end up with stale or inconsistent views. Any way of replacing the list should update the RecyclerView the same way `submitList` does.

At present `items` is a plain `var` backed by an `ArrayList`. `submitList` captures the old list, builds a `DiffDispatchTask` over old and new, and wraps it in `Completable.fromCallable`. It then assigns `items = newList`, subscribes, and adds the disposable to `disposables` so detaching can dispose pending diff work. The default setter does none of this. Java callers using `setItems` and Kotlin code assigning `items` directly skip the diff entirely. The new journey adapter, shared by several screens, expects its rows to arrive through `setItems`, so the diff has to live on the property.

I'll move the whole sequence into a custom setter on `items`. It reads `field` as the old list, assigns `field = newList` before subscribing, and keeps the disposable registration. That keeps the existing ordering where `items` already points at the new list when the result is dispatched. `submitList` stays `open` and just assigns `items`, so subclasses that override it still work and nothing runs twice. I'm not adding a separate setter method, because Java callers should keep using `setItems` under its current name. A test should check that assigning `items` triggers the same adapter notifications as `submitList`, and that `getItemCount` reflects the new list by the time the diff is dispatched.